The converter and editor code that reads a report's definition is hard to follow because the report-definition types it depends on have opaque names like `bi`, `f3` and `fv`. Those classes now have descriptive names: `ReportDocument`, `FieldManagerBase` and `ReportDefinition`. The SDK code needs to refer to them by those names so that it compiles against the renamed classes and so that readers can tell what each engine object represents. Behaviour must not change. Formulas, filters, custom functions and running totals should convert exactly as they do today.

In `FormulaConverter`, the private constructor and the static `create` factory take a `bi` engine and pass it to `ConverterBase`. `getFields` and the custom-function method read `engine.ao().o4()` into an `f3`. `getFilter` holds `engine.ao()` as an `fv` and calls `pn()` on it for the main report filter. Those three types have been renamed to `ReportDocument`, `FieldManagerBase` and `ReportDefinition`, so the old imports no longer resolve. The fix is a mechanical type substitution: swap the imports and retype the constructor parameter, the factory parameter and the local variables.

I am not touching the method calls themselves (`ao()`, `o4()`, `a()`, `else_()`, `pn()`). They still have their short names on the renamed classes, and the edits here are purely type changes. Imports for the other short-named types (`d4`, `df`, `h1`, `jl`, `jw`) stay as they are.

The same rename runs through sibling classes: `RunningTotalConverter`, `PictureHandler` and `CrossTabObjectEditor`. Those also pick up `ReportSection` in place of `reportdefinition.a`, plus a few helper renames such as `validateName`, `executeCommand` and `CommonUtil.Assert.check`. `ConverterBase` probably needs its constructor retyped to `ReportDocument` as well. I still need to check that nothing else in the package imports the old names.

There is no logic change, so the main check is that the project compiles. Beyond that, existing conversion tests for fields, the main-report and other filters, and custom functions should keep passing. A useful test would pin the field count and order produced by `getFields` for a sample report, so the rename demonstrably leaves the output unchanged.